In NewInviteFragment, the invite-offer and redeemed-winners callbacks treat the ApiResponse as if it were itself a JsonObject, by casting it directly. These callbacks should read the body through the response's JSON accessor so they stop depending on that assumption and keep working.

Right now both success handlers in NewInviteFragment cast apiResponse straight to JsonObject. One handler reads offer_status and treats the offer as active only when the value is exactly "ACTIVE". The other collects redeemed_users into a JsonArray. A direct cast only works if the response object is also a JsonObject, and that assumption is probably no longer reliable. The other call sites that change alongside this one, such as MeetupUsersCallback and ReferralView, move the same way to getAsJsonObject() on the response. So I will use that accessor here too and not keep a cast or add an instanceof check.

The logic that follows stays the same. The has("offer_status") guard, the exact "ACTIVE" comparison, and the has("redeemed_users") check are unchanged. A test should pin two things. First, an "ACTIVE" offer_status still turns the offer on, while a missing field or any other value turns it off. Second, redeemed_users still fills the winners array, and a missing key leaves it empty.